The cast session handling in CastSessionManager refers to the Cast framework through opaque types: the session manager field, the shared-instance lookup, the session class passed when registering listeners, and the listener interface with its callbacks all use unclear names rather than the real Google Cast framework types. Code elsewhere that reads the sessionManager field (stopping casting, the end-session click, volume and player listeners) carries the same opaque types. The types should be the genuine Cast framework ones, so the code reads plainly, matches the library's API, and stays consistent across every caller.

CastSessionManager registers itself as a lifecycle observer, then tries to get a shared Cast context from the activity's application context and take its session manager. Any exception is reported through az.a_2.j and leaves the field null. On lifecycle case 2 it checks the main thread and adds CastSessionListener for a session class, and on case 3 it removes it. The listener implements nine callbacks, and all of them are empty. Each of these spots uses a type with an unclear name: as.h_2 for the session manager, as.b_2 for the context, as.g_2 for the session and as.i_2 for the listener interface.

The trouble is that the names do not line up with the library. getSharedInstance, getSessionManager, addSessionManagerListener, removeSessionManagerListener and getCurrentCastSession all belong to the Google Cast framework, and the callback names and parameters match SessionManagerListener. So as.b_2 is CastContext, as.h_2 is SessionManager, as.g_2 is CastSession and as.i_2 is SessionManagerListener. Writing the real types makes the code honest about what it depends on. It also lets every caller that reads the public sessionManager field share one type.

I'll use fully qualified names in this file. That keeps the change narrow and avoids any clash with a local name. I'm not adding wrapper types or an adapter layer. The code already calls the framework's own method names, so an extra layer would just repeat the API. Behaviour stays the same: the try/catch, the null check before each register or unregister, the Preconditions.checkMainThread call, and the empty callback bodies all stay as they are.

The public field type changes, so every reader of it has to change too. In the player event lambda, the local session manager and the cast session variable become SessionManager and CastSession. The stopCasting helper in CastViewModel currently imports app.cast.h_2, and the click listener imports as.h_2; both switch to SessionManager. VideoPlayerListener should test for androidx.media3 CastPlayer and use CastContext, CastSession and the framework MediaStatus in place of its unclear types. ViewClickListener's tracker and session types become SessionManager and CastSession. Other files probably depend on these types as well, so I need to search the project for each old name before I can call this complete.

Edge cases come from the null paths. If getSharedInstance throws, for example because Play services are unavailable, the field stays null. Every consumer must keep checking for null before calling endCurrentSession or getCurrentCastSession, and the callers I've reviewed already do. The listener class argument needs to be CastSession.class for both adding and removing. If the two used different classes, removal would not match the registration and the listener would leak across resumes.

For tests, I want the project to compile with every reference resolving to the framework types. With a mocked SessionManager, moving through lifecycle cases 2 and 3 should call addSessionManagerListener and removeSessionManagerListener with the same listener and CastSession.class. When getSharedInstance throws, the field should be null and both lifecycle transitions should finish without touching a session manager. stopCasting should call endCurrentSession(true) only when isCasting is true and the manager is non-null.